Two faults in the upload observables need fixing. When a query for an upload item returns a cursor with no rows, that cursor is never closed. The update step also reports success only when no rows were modified, which is backwards. Cursors must always be released, and the result must reflect whether the update actually changed something.

The lookup that maps a query to an UploadItemModel checks `cursor != null && cursor.moveToFirst()` before it enters the try/finally that closes the cursor. If the cursor exists but is empty, moveToFirst returns false, the whole block is skipped, and the cursor leaks. I am keeping the null check as the guard, moving the moveToFirst call inside the try, and loading only when a row exists. That way close() runs for every non-null cursor. An empty result still yields the blank dbItem, as it does today.

Separately, the update filtered by "upload_item_id=?" returns `Observable.just(rowsModified == 0)`, so it emits true exactly when nothing was updated. It should be `rowsModified > 0`. Callers probably branch on this boolean, so they still need a look. Tests should check that an empty cursor gets closed and that the emitted value is true when a row is updated and false when none is.